In the flash-sale list, a recycled row keeps the view id of the item it was first inflated for. Anything that relies on a row's id to identify its item can then act on the wrong sale after scrolling. Each row's id should always match the item it currently displays.

Right now the adapter's getView calls convertView.setId with items.get(position).id only inside the inflation branch, next to the holder setup. When the ListView hands back a recycled convertView, that branch is skipped, so the row keeps the id of whatever item it was first built for. The comment there even admits it. Everything else in the bind path, such as visibility and timer text, is already reapplied on every call precisely because rows are recycled. The id is the odd one out.

The fix is to move the setId call out of the inflation block so it runs on every bind, just after the holder is created or fetched. I'll update the comment to say so. Setting it from the tag or holder instead would only add indirection. The cast of id to int stays as it is. A test should scroll far enough to force recycling and check that each visible row's id equals its current item's id.